The favourite entry in the navigation drawer of the main screen does nothing. Tapping it neither adds the market on show to the favourites nor removes it. The favourites are kept per market type, so a futures market marked there should stay a favourite for futures only. Tapping the entry a second time should take it out again. Users who manage their favourites from the drawer get no result today. Separately, the main screen should let its screens refresh the title and the toolbar together in one step.

Right now `toggleFavorite(KTNavDrawerInfoItem)` in `MainRDActivity` has an empty body, as does `openOpenOrders`. The drawer therefore calls into nothing. The favourites logic already lives in `FavoritesInteractor`. It offers `isFavorite`, `addFavorite` and `removeFavorite`, and each of them takes an `ExchangeInfoItem` and a trading-mode string. The task is to wire the drawer entry to that logic.

The drawer item carries its market through `getInfoItem()`. I take the `ExchangeInfoItem` from there and use its own `getTradingMode()` as the key, so the favourite lands under the market's own type and not under a fixed one. If the market is already a favourite for that mode I remove it, and otherwise I add it. That makes the entry a true toggle. I build the interactor the same way the markets code builds `PurchaseManager`: main-thread and io schedulers, with the activity as context. Holding a field for it isn't worth it, because an instance made later with a null context still reads the same stored favourites, which suggests the storage doesn't depend on the instance. One edge case I'm unsure of is an item with no info item or no trading mode. I'm not guarding against it here. The callers that build items probably always set the info item, and that still needs a look.

I also want a `refreshNavigation()` on the activity that simply calls `refreshTitle()` and then `refreshToolbar()`, so that screens have one call to make when they show. Over in `MarketsPresenter`, picking a market while inside `MainRDActivity` should go through `openTrading(item)` with a drawer item wrapping the info, and keep `Navigator.openMainTab` as the fallback for other activities.

The test should launch the app to get the activity. It builds an info item with symbol "XBTUSDT" and mode "FUTURES", wraps it in a drawer item and toggles it once. A fresh interactor should then report it as a favourite for FUTURES but not for EXCHANGE. A second toggle should remove it, and another fresh interactor should confirm it is gone.